In TrendingMacroExtSaia, the curve-setup code has two branches that look up a PPO definition for a curve's name. Both name their locals tempTrendFactDBNameValue and databaseDef. These names are misleading: the value is the curve's PPO name, and the looked-up object is that PPO's AlarmListNrInfo, not a database definition. Anyone reading or debugging this code can misread what is being resolved and selected. Please give these variables names that say what they hold, in both branches, with behaviour left exactly as it is.

Both branches of the curve setup in TrendingMacroExtSaia do the same thing. One is the branch where a token is read from stoken5. The other is the else branch that takes ppoNrOrName directly. Each stores the name on monCurve.getCurve().name and copies it into a local called tempTrendFactDBNameValue. It then calls AlarmListNrInfo.find on that name. If find returns null and AppState.ppoMap holds the name, it falls back to the map entry. If a definition is found, it copies that definition's resolvedName into monCurve.source.resolvedName. Finally it calls AppState.selectPpo with the name and resets AppState.pendingReload to 0. The local names suggest a trend-fact database value and a database definition. What they really hold is a curve's PPO name and the AlarmListNrInfo for that PPO, and that mismatch is the whole problem.

I'll rename the string to curvePpoName and the lookup result to curvePpoDef. I'll do this in both branches so they stay textually parallel, which makes it easier to later see that they are duplicates. Pulling the shared lookup into a helper method is also tempting, since the code plainly invites it. I'll keep this change to a pure rename, though, so it can be reviewed at a glance and nothing about evaluation order or scope can shift. Each branch declares its locals inside its own block, so reusing the same new names in both does not clash. I should still check that no other local named curvePpoName or curvePpoDef already exists in the enclosing scope, because that would shadow or collide with the new names.

The edge cases stay exactly as they are. When find returns null and the name is missing from ppoMap, or ppoMap itself is null, resolvedName is still left untouched. selectPpo still runs whether or not a definition was found. The cast on the ppoMap value and the moftEnabled/dataServ block that follows are also left alone. No other files refer to these locals, so nothing elsewhere has to change.

A test should pin down the observable behaviour in both branches. When find resolves the name, resolvedName comes from that result. When find returns null but the map has the entry, resolvedName comes from the map. When neither has it, resolvedName stays unchanged. In every case, selectPpo receives the curve name and pendingReload ends at 0.